Several Robolectric job tests each carry their own copies of the same small helpers. These include opening a drawer item by its label, getting the home screen's shop list once it has loaded, laying out a RecyclerView to reach a row, and reading a TextView's text. The copies have already drifted apart. The drawer lookup in one test takes the first partial text match, while another insists on an exact label. The row layout heights differ between files. I want these test utilities to live once, in the shared test host, so every suite drives the app the same way and fixes land everywhere.

In this test class, openList finds drawer items by calling findViewsWithText on the drawer view and clicking items.get(0). FIND_VIEWS_WITH_TEXT is a contains-style match, so a label that is a substring of another label could hit the wrong item. HomeJobsTest's private item helper already filters for an exact label match and throws "no drawer item" otherwise, so that stricter version is the one to centralise. openFromHome waits on R.id.list_shops inside HomeFragment. The class also defines its own row, which measures at 1080 by 4000, and text. HomeJobsTest keeps a separate row at 1080 by 1920 and a shops helper that looks the list up on the activity directly.

I'm moving these into AppHost as drawerItem, shops, row and text, and deleting the local copies. Callers use static imports of row and text, or AppHost-qualified calls. The shared shops takes the HomeFragment-scoped lookup and the non-empty-adapter wait that this file used. I still need to choose one layout height for the shared row. The taller one is probably the safer pick so rows deeper in the list get bound, but I'll check that the HomeJobsTest position lookups still resolve with it. The ArrayList import becomes unused here and goes away. AppHost gains the imports it now needs, such as RecyclerView, View, TextView and ArrayList. AddressJobsTest's private api helper folds into AppHost.api in the same sweep.

The refactor should not change behaviour, so the existing suites are the test. openList, openFromHome and the HomeJobsTest drawer walk and logout should still pass. The drawer lookup should fail loudly on a missing label instead of throwing IndexOutOfBounds.